HTTPRequestData messages currently parse even when they have no url. A message like that can leave the builder uninitialized, so parsed messages and builders disagree about what counts as valid. Parsing should reject an HTTPRequestData that has no url, just as other messages are rejected when required fields are missing.

The embedded descriptor text in PHPAgentProtobufs declares HTTPRequestData's url field, number 1, as LABEL_OPTIONAL TYPE_BYTES. The message's isInitialized check therefore only walks the repeated httpParams entries and never looks at url. The problem is that url is probably meant to be mandatory, so a message with only requestMethod set still counts as initialized and parses. I can't just tighten the builder, because the descriptor and the generated message class would still disagree. Instead I'm changing the descriptor label to LABEL_REQUIRED, and in the message class's isInitialized I'm adding a hasUrl() check that sets memoizedIsInitialized to 0 and returns false.

The other fields keep their current labels. I'm adding a test next to parseRejectsAMessageWithoutItsRequiredFields. It builds a message with only requestMethod "GET" and asserts that builder.isInitialized() equals buildPartial().isInitialized(). It then expects parseFrom on those bytes to throw InvalidProtocolBufferException.